On the notifications settings screen, choosing on or off for a space only changes the value held on the device. The choice never reaches the backend, so it is lost and the server keeps sending notifications. The choice should be saved on the backend, and the user should see an error when saving fails.

Right now the change callback for each space's radio group only assigns the selected value to networkData.notification_settings. No request goes out, so the backend never learns of it. There is already a test proving that muting "Flowers" elsewhere reaches the backend (ada.spaceNotifications[101L] becomes false), so a request path for this probably exists. I'll call NetworkPresenter.updateSpaceNotificationSetting with this fragment, networkData.id as a Long, and the value turned into a Boolean. I need to check that value.toBoolean() matches how the radio values are stored. Otherwise "off" might not become false.

I'll assign the local field only in the success callback, so the screen doesn't claim a state the server never accepted. On failure, ToastUtil.showError shows the error, which means adding its import. The test should open the notifications screen, wait for "Flowers", tap "off", and then wait until the backend records space 101 as muted.